LogoutStatusRequest still depends on the project's older request base class and its in-house callback and retry types. Other request classes are moving onto the shared client base and Volley's own listener types, so this class no longer lines up with them. Callers should be able to pass standard Volley success and error listeners to postRequest, and the logout POST should keep its existing retry settings.

Right now LogoutStatusRequest extends ApiRequest, and postRequest takes a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. It builds through JsonApiRequest2.createBuilder using the fluent methods url, params, success, fail, method and retryPolicy. BaseRequest's builder now takes Response.Listener and Response.ErrorListener. Its setter names are setListener, setErrorListener and setCallback, and setCallback accepts a com.android.volley.RetryPolicy. So this class has to follow, or it stops lining up with the builder's API.

I'll switch the superclass to ApiClient2, as ApiReporter does, and import com.android.volley.Response. The postRequest signature will take Response.Listener and Response.ErrorListener. The builder chain becomes setUrl, setParams, setListener, setErrorListener, setMethod(Request.Method.POST) and setCallback. The RetryPolicy(30 * 1000, 1, 1f) stays the same, and so do the empty JSONObject params and the catch that logs through Logger.exception. I should still check that the RetryPolicy here resolves to something setCallback accepts. Every caller of postRequest must also now pass Volley listener types. A test should confirm the request goes out as a POST to the same URL with the same retry policy, and that the success and error listeners get called.